The offline download test only proves that the files land on disk. It checks the progress notifications and that every album and recommendation image of the first home page has a non-empty offline file. It never checks what a reader actually gets once the network is gone. We want the test to go further. After the download, with the backing server shut down, the app should open from its cached home list, let the user tap an album, and show that album's pictures from the saved files. This is the whole point of the offline feature, so it must be pinned down.

Today the drawer offline test builds MainActivity against the shared class-level stub server, `sServer`. It clicks `tv_drawer_offline` and waits for the broadcast status 2. It checks the notification progress sequence and that notification 16 is gone. Then `page1()` fetches the first albums page from `sServer`, and the test asserts each image URL maps to a non-empty `FileUtil.getOfflineFile`. Nothing exercises the read side, so a regression where the reader ignores the offline files and still hits the network would pass unnoticed.

To test reading without a server, the test has to stop a server. Stopping `sServer` would break every later test in the class, so this test gets its own `StubServer`. It starts that server, points the app at it, and stops it partway through. That means `page1` can no longer hard-code `sServer`; it takes the server as a parameter.

Because this test repoints the app to a private server, the other tests could inherit the stale, stopped address. So the `@Before` method `freshQueues` also calls `sServer.pointApp()`, restoring the shared server for each test. Having `StubServer` own a `pointApp()` method suggests that repointing is cheap. I'd rather do that than add teardown logic inside the test, which would be skipped if an assertion failed first.

For the offline half, I stop the server and call `TestSupport.freshQueues()` so no pending network work leaks in. Then I build a new MainActivity and take the `android.R.id.list` ListView. The home list mixes row types, so I walk the adapter with `getView` until I hit an `AlbumItemView`. I start from index 1, because the pre-increment skips position 0, which is probably a header or banner. That assumption is worth a check against the adapter. I perform the item click, take the next started intent from the shadow, and build SectionDetailActivity from it, set up and visible.

The picture load is asynchronous, so the assertion is a `TestSupport.waitFor`. Each iteration idles the main looper by 100 ms and then looks for `img_network_picture` in the decor view with a non-null drawable. That pins down the real outcome: a picture rendered with the server unreachable. It doesn't depend on the exact loading path. I need an `ImageView` import for the cast. I'll also rename the test so it says the reader shows the saved albums without a server. If the home list isn't restored from cache, the loop could run off the adapter's end and throw. That would still fail the test loudly, which is acceptable.